Enemy bullet creation repeats the same aiming step in two branches and looks up player 1 even for lasers, which never aim at anyone. Simplify it so each kind still yields the same bullet, with a single place that aims shots and missiles.

Right now `addEnemyBullet` calls `getPlayer(1)` at the top for every kind. It then picks a bullet through a three-way branch. Kind 63452 gives an "Enemy Laser" and uses no destination. Kind 63352 gives an "Enemy Missile" with the cross-shaped atoms, speed 3 and 300. Anything else gives an "Enemy Shot" with two atoms. The missile and shot branches each call `setDestination(target.xx, target.yy)` separately. Two problems follow. The aiming step is written twice, and the player lookup runs for lasers even though they don't use it.

My plan is to return early for the laser, before any player lookup. The shot then becomes the default, and the missile replaces it when the kind matches. After that, one `setDestination` call aims whichever bullet is left. This costs a throwaway shot allocation in the missile case and two `getPlayer(1)` calls, which seems acceptable for something this small. A test should check three things. Kind 63452 yields a laser. Kind 63352 yields a missile aimed at player 1's `xx`/`yy`. Any other kind yields a shot aimed the same way. Each case should add exactly one bullet to `additions`.